The share and copy actions on the hadith page toolbar no longer line up with the rest of the hadith screen. They read their text and context from views that are being reorganised, report the copy through a message helper that is being retired, and return to the chapter search with a search value the activity no longer keeps under that name. Sharing and copying should act on the hadith body text the reader actually sees. The "copied" toast should keep appearing. Going back to search should still carry the activity's current search value, so the menu keeps working after the reorganisation.

Today the menu listener reaches into its owner's activity for everything. For share it builds an ACTION_SEND intent with the text of `pageTitle` and starts it from `pager.getContext()`. For copy it branches on `Build.VERSION.SDK_INT < 11`. It uses the legacy `android.text.ClipboardManager` below that and `android.content.ClipboardManager` with a `ClipData` labelled "copy_hadith" otherwise, again taking `pageTitle`'s text, and it confirms through `MessageUtils.show`. The chapter-search branch starts an activity with FLAG_ACTIVITY_REORDER_TO_FRONT (131072) and passes `POSITION_SKEY`, `FROM_SEARCH_NO` and the activity's `searchQuery` under `SEARCH_KEY`.

The activity and helper names are being reworked across the project, so these references need to move. The text to share and copy should come from the body view, `bodyView`, which is probably where the full hadith is rendered. The confirmation should go through `ToastHelper.showToast`. The search value should come from the activity's `link` field. I will take the context from `bodyView` as well rather than keeping `pager`. That way one view supplies both text and context, and the listener depends on fewer activity fields. Any attached view's context works for starting an activity or fetching the clipboard service.

The SDK split stays as it is, since pre-Honeycomb devices still only have the text clipboard. The ClipData label, the `R.string.coppied_hadith` message, the intent flag and the other extras also stay untouched. The comment above the share case still talks about the title and the pager's context, so it needs a look once the code reads from the body view. I also still need to confirm that `link` holds the same search value that `searchQuery` did. Otherwise Chapters would reopen with the wrong query. The same goes for `ToastHelper.showToast` taking a context and a string like the old helper.

A test should check that share sends the body view's text as text/plain. It should check that copy puts that same text on the clipboard on both sides of the version check and shows the copied toast. It should also check that the search action passes `SEARCH_KEY` with the activity's `link` value alongside the unchanged `POSITION_SKEY` and `FROM_SEARCH_NO` extras.